The photo-grid loading coroutines pass shared mutable state (the reload flag, the load result, the frame directory) through a pair of small project-local holder classes instead of the standard Kotlin reference wrappers that already do the same job. The two kinds of holder can't be mixed, so every step of the load chain has to agree on one of them. I want the whole chain to use the standard wrappers so those duplicate classes can go. The fallback layout lookup for grids without a template also calls a method named `getService`, which says nothing about returning a layout name. That should read clearly too.

Right now `GridItemsLoadCoroutine` keeps a `BooleanHolder reloadFlag` and an `ObjectHolder frameDir`, both reached through a `value` field. Inside `invokeSuspend` it creates a fresh holder for the frame directory and sets it to an empty string. When a template is present, it overwrites that with a path built from `PartventColors.rootDir`, "/.frame/", `template.externalId` and a trailing "/", in a chained assignment that also feeds the local `dir`. It then hands the reload flag, the frame directory and the rest down to the next coroutine. Without a template, it gets a layout name from `AppStore.getService(size)` and resolves it through `TemplateRepository.Companion.getLayout`.

The problem is that `BooleanHolder` and `ObjectHolder` are one-field boxes that duplicate `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`. Keeping both forms around means every place that builds or receives these coroutines must use the local classes, and nothing else that expects a standard `Ref` can share the same box. I'm moving to `Ref.BooleanRef` and `Ref.ObjectRef<String>` and reaching the state through `element`. I'm not writing an adapter between the two, because that would keep the duplicate types alive and add a copy step where a shared reference is the whole point. The reload flag and load result must be one object seen by every coroutine in the chain. A copied value would break that.

This can't be done one file at a time, because the holders pass straight through constructors. `PhotoGridLoadCoroutine` builds this coroutine and passes the reload flag in. This coroutine builds `GridImagesLoadCoroutine` and passes the reload flag and frame directory on. That one in turn creates a boolean box for the load result and gives it to `FinishGridItemLoadCoroutine`, which reads `element` to log success and to call `onEditingChanged`. All of their field types, constructor parameters and `create` methods have to switch together. Each file needs the `Ref` import. Whatever creates the first reload flag for `PhotoGridLoadCoroutine` probably needs a look as well.

In this file I'm changing three things together. The `frameDir` field becomes a raw `Ref.ObjectRef`, matching how the raw `ObjectHolder` field was declared. The local becomes `Ref.ObjectRef<String>`. The `reloadFlag` field, the local copy taken before the IO dispatch, and the constructor parameter all become `Ref.BooleanRef`. The constructor parameter keeps its name `booleanHolder` so the body stays untouched.

A few edge cases matter. The empty-string default has to stay, since the no-template path never writes the frame directory and later code reads it. The chained assignment has to keep giving `dir` the same string that goes into the box, or `framePath` and the stored directory would diverge.

At the same spot I'm switching the fallback layout call from `getService` to `AppStore.getTemplateId` with the same `size` argument, so the name says what comes back. I still need to confirm that method exists under that name and returns the same layout name for a given count. Otherwise grids without a template would resolve a different layout or none.

A test should cover both branches. With a template, the frame directory should end up as the root dir plus "/.frame/" plus the external id plus "/", and the next coroutine should see that value. Without a template, the layout should match what the lookup returned before for the same image count. Across the chain, setting the reload flag or load result in one coroutine should be visible in the next. `onEditingChanged` should also receive the same success value that gets logged.